Across the SDK's webview classes, cache modes and Android version checks are written as bare numbers, such as cache mode 1 and API levels 17 and 21. Readers have to look up what each number means, and the code is easy to get wrong when edited. It should use the platform's named constants instead, with no change in behaviour.

In H5X5CacheWebview the init code calls setCacheMode(1) under a comment saying cache is preferred. The value 1 is meant to be the X5 WebSettings "load cache else network" mode. loadwebUrl compares SDK_INT against 21, which is Lollipop. The same literals show up in H5X5Webview, H5Webview, H5WebviewManager and the @TargetApi on TwWebViewClient. None of this is a bug, just magic numbers. I'm replacing them with WebSettings.LOAD_CACHE_ELSE_NETWORK and the Build.VERSION_CODES names, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the code behaves exactly as before.

For the X5 classes, WebSettings has to be the com.tencent.smtt.sdk one, which this file now imports. Both classes use X5 WebView, so the constant should probably come from that library and not android.webkit. TwWebViewClient needs an import of android.os.Build for its annotation. I'm leaving the odd if/else in loadwebUrl alone, where both branches call super.loadUrl. The existing behaviour on both sides of the version boundary should stay the same, and that's the thing to check.